When a phone-to-phone transfer finishes, the completion step still refers to the screen's old names for its handler, progress poller, step switcher and selection lists, while the rest of the screen now uses new ones. The summary must stop the same progress polling the other handlers use, switch to the done step, and reset per-category file lists and progress so the next transfer starts clean.

Right now TransferDoneUpdate cancels gaugeUpdater on phoneMoveActivity.handler, calls setStage(TransferStep.DONE), and clears selectedContacts and selectedApks. The click listener, the dialog listener and TransferPoller all work through mainHandler, pollTask, showStep and TransferStep. TransferPoller reposts itself on mainHandler every 500 ms and, by its own comment, stops only through removeCallbacks. So the done update has to remove pollTask from mainHandler specifically. Otherwise a queued tick could run after the summary and overwrite it with progress text. I'm renaming the references to match rather than keeping aliases on the activity, because two names for the same handler or runnable invite exactly this mismatch.

For the reset, the state that really carries over between transfers is probably filesByCategory and progressByCategory, so those are what I clear. The comment should say a later transfer starts with no files listed and no progress. The order stays as it is: cancel the poll first, read success and failed once so the title and count line agree, and clear the maps last. I still need to check that nothing else reads the old selection fields. A test should check that after the runnable runs, mainHandler has no pending pollTask, the DONE step is shown, the title matches the counts, and both maps are empty.